In the service-order list, tapping an order opens its details under the wrong identifier, so the details screen cannot find that order. Paying charges the order's total price rather than the amount actually due. After paying one order, paying another from the same list still pays the first one. Details and payment should always match the order the user chose.

Today the fragment's item click puts `getServerInfo().getId()` into the "id" extra for the details screen, but the details screen works by order number, as the adapter's click paths probably do too once they match. So I pass `getOrderNo()` there and in every adapter branch. The `onPay` callback hands `getTotalPrice().getCent()` to `showPayDialog`. The amount due is `getPaymentPrice()`, so that is what goes to the dialog, still as a cent string. The details activity's unpaid button needs the same fix so both entry points charge the same amount.

The dialog bug is in `showPayDialog`. It builds `payDialog` only when the field is null, and its buttons capture the `orderId`, `price` and `bizType` from that first call. Every later order therefore reuses the first order's number and amount. Resetting those values on the old dialog would mean reaching into its anonymous subclass. Building a new dialog on each call is simpler, and I keep the field so the Alipay handler and `doWechatPay` can still dismiss it after success. A test should tap a row, check that the details screen shows that order's number, and cancel an unpaid order to confirm the list updates.